The resource download helper tests interfere with each other. The helper is a single per-process object, and downloads started by earlier tests' main screens never finish once those screens' main looper is gone. That stale state carries into later tests and makes them fail or depend on run order. Each test should start with the helper in the state of a fresh process.

ResourceDownlandHelper is accessed through a single INSTANCE, and its state is shared across every test in this class. Each test launches MainActivity through an ActivityController, and the main screen probably starts BGM and font downloads. The @After stop hook ends the activity, but downloads already in flight are left half-done, because their completion is delivered on a main looper that no longer runs. The next test therefore sees whatever those abandoned downloads left behind. That probably includes a non-zero activeDownloads count and queued or registered entries in collections or maps, which skew the test's expectations.

I plan to add a @Before that resets the helper through reflection instead of adding a reset method to production code, since only this one file changes. It walks every declared field and handles static fields with a null owner and instance fields on INSTANCE. It sets the int field activeDownloads to 0 and clears any field that holds a Collection or Map. Primitives, nulls and other fields are left alone. If activeDownloads stops being an int, long, float or double, setInt will throw, and that failure is the signal I want. Clearing a concurrent or synchronized collection is fine here. An unmodifiable collection would throw, and that also needs a look. A test should confirm that the helper starts each test empty, whatever the earlier tests did.